The text editing panel gets out of step with the timeline in a few ways. If I delete a text that existed before this editing session and then press Cancel, the text disappears from the panel, even though the original timeline still has its clip. If adding a new text fails to create a clip, a text box still appears with nothing behind it. Pinch-scaling a text sometimes scales the wrong clip, especially after texts have been deleted. Cancel should restore exactly what was there before, and scaling should always affect the selected text.

Today Cancel walks mNewAddedList, removes each new text's view from mVwTextContainer and drops it from mTextList. It then restores the old width, duration and drag offset for every text still in mTextList. Apply clears mNewAddedList and records the current values as the new baseline. Deleting the current text calls deleteClip on the copied timeline's track, removes the view and removes the text from mTextList. Nothing records that the text existed before the session. So after a Cancel, the panel has lost a text whose clip the original timeline still holds.

To fix that, I keep a third list, mDeletedList, beside mTextList and mNewAddedList. On delete, a text goes into it only if mNewAddedList does not contain it. A text created and deleted in the same session has nothing to come back to. On Cancel, after the new texts are removed, each deleted text's root view goes back into the container and the text goes back into mTextList, and then the list is cleared. I put the restore before the existing width, duration and offset loop so that the restored texts get their baseline values back too. Re-adding the root with plain addView probably keeps the layout params it had before, but that is worth confirming. Apply also clears mDeletedList, because after Apply the deletion is the new baseline.

The orphan box comes from the add path. It calls mVwTextContainer.addView(adjustableText.getRoot(), params) before availableTrack.addBitmap, and the clip can come back null. I move the addView into the branch where the clip is non-null, next to setClip and the mNewAddedList.add call. That way a text that shows up in the panel always has a clip, and Cancel can always remove it. I would rather move the call than remove the view again on failure, since then the failure path has nothing to undo.

The wrong-clip scaling comes from onScale. It finds the clip with getTrack(0, mTextList.indexOf(mCurText) + 1).getClipByIndex(0). That only works while every text is the first clip of the track matching its list position. Deleting, or restoring a text to the end of mTextList on Cancel, breaks that match. The delete path already uses mCurText.getTrackIndex() and getClipIndex(), so I use the same identity through mCopiedTimeline.getClipByIndex(0, trackIndex, clipIndex). Restoring texts at the end of mTextList makes the old lookup even less reliable, so this fix has to go in alongside the Cancel one. One thing I still need to check is whether deleting a clip shifts the clip indices stored on other texts in the same track.

Tests should cover these cases. Deleting an older text and then pressing Cancel brings it back with its original width and position. Deleting a newly added text and then pressing Cancel leaves nothing behind. Deleting and then pressing Apply followed by Cancel does not bring the text back. A failed addBitmap adds no view to the container. Scaling the second text after the first has been deleted changes only the second text's clip scale_x and scale_y.